The duplicate-song screen's view model updates its LiveData through methods named `j` and `l`. It is unclear what these names mean or which threading behaviour each one has. This makes the code hard to read and risky to maintain. The code should use the standard LiveData update calls. Scan progress and results produced on the worker thread must be delivered safely to observers, and selection changes made from the UI must take effect immediately. Behaviour should otherwise stay the same.

Today `groupState` is updated through `j` and `selectedSongs` through `l`. Both fields are LiveData holders. The scan runs inside `Md5ScanTask`, which is handed to `ThreadPool.getInstance().execute`. So the per-song progress states and the final `ScanState(false, null, 0, size, groups)` are published from a background thread. The selection methods that clear or toggle `old`, recompute `autoSelected` and republish it are probably driven by UI actions on the main thread. The call sites fall into those two groups. I map every `groupState` update to `postValue` and every `selectedSongs` update to `setValue`. `setValue` throws when called off the main thread, and `postValue` is the sanctioned path from a worker thread.

I could make everything `postValue` for uniformity. But selection methods read `groupState.getValue()` right after publishing, and callers likely expect the new selection to be visible synchronously, so `setValue` is the right fit there. The restart path also posts `ScanState(true, ...)` before launching the task. It stays `postValue`, which keeps every `groupState` write on one mechanism, so the ordering between the "started" state and later progress posts remains consistent. One caveat: `postValue` coalesces values that are posted before the main thread drains them. The comment promising observers see progress 0, 1 and 2 for three songs therefore holds only loosely. Observers should treat progress as "latest known", not as a complete sequence. Cancellation behaviour is unchanged, because a cancelled scan still skips the final post.

Other files probably use the same unclear names and still need a look. Tests should run with an instant task executor rule. They should assert the final grouped state after a scan, the cleared selection after reset, and that toggling a song updates `selectedSongs` synchronously.